When a device search times out, the countdown timer must still stop the scan in whichever screen started it (the QR-code scan screen or the Wi-Fi reconnect screen). The stop-scan helpers in those fragments are changing, and the timer must keep calling the right one.

ConnectCountdownTimer holds an owner and switches on a case value in onFinish. In case 1 it casts the owner to ScanQrcFragment; in the default case it casts it to ReconnectWifiFragment. Each branch logs "onFinish", calls that fragment's static stopScan helper with the fragment, hides the loading indicator, and shows a "Can not find device" toast. The fragments' stop-scan entry points are being split into distinctly named static helpers, probably because a single name per class is ambiguous or clashes with another member. So the timer's two calls to stopScan no longer resolve to the intended methods.

I only point each branch at its fragment's new helper: stopScan2 for ScanQrcFragment and stopScan3 for ReconnectWifiFragment. The cast, hideLoading and the toast stay as they are. I still need to check that both helpers exist as static methods taking the fragment and that they stop the scan the old helper stopped. A test should pin down that when the timer finishes, each owner's scan stops, loading is hidden, and the toast appears.